The divided-attention game screen no longer builds. The shared attention helpers, the game view model and the number-grid adapter it depends on have moved into the common app packages, and several of them were renamed along the way. The activity still points at the old locations and old member names. I want the screen compiling and behaving as it did before: the timer text shows in the nav bar, found cells advance the round, the reward animation plays, and back-press handling still works. The sibling game screens are being aligned with the same shared code, so this one should follow that pattern.

DividedGameActivity still imports bindHeadbandGuide, createRewardAnimatorForTip, isTaskStarted and uploadTrainReport from tech.velvivan.focusnow.focus.attention. It takes its adapter from tech.velvivan.focusnow.train.game.adapter and implements DividedGameAdapter.OnItemClickListener. It builds the reward animator as an extension call on ll_reward. On the view model it observes timeText and currentValue, and it calls handleBackPressed on back. In showReward it calls i() and q() on the animator. Those two names are unclear, but in context they are probably a reset followed by a start. After the shared code moved, none of these references resolve. The helpers now live in app.focus.attention. The adapter is GameNumberAdapter in app.game.adapter, and its listener interface is OnGameItemClickListener. The view model is now app.train.game.DividedGameViewModel, and its observables are timeStr and value. The base activity's back helper is onBack, which GrowthOfTreeGameActivity is also switching to.

The simplest way to repoint everything would be to rename every use in the class body. I'd rather use import aliases where the body can stay untouched. Importing uploadReport as uploadTrainReport and GameNumberAdapter as DividedGameAdapter keeps call sites and the class header readable, and it matches what the sibling activities do, such as importing OddOneOutGameAdapter as ObservingGameAdapter. Where the shape of a call really changed, I edit it directly. createRewardAnimatorForTip now takes ll_reward and tv_hint as plain arguments, and the animator gets explicit cancel() then start(). Cancelling first matters: a second reward while the first is still spinning should restart it cleanly, not stack on top of it.

The behavioural edge cases stay as they are. The value observer keeps its state check so release() runs only in a Started or Paused session, and the round still ends once value passes the cell count. The reward animator stays lazy behind rewardRotateAnimatorDelegate, so nothing is created until the first reward. The sound on reward is still gated on musicEnable.

SustainGameActivity, ObservingGameActivity and GrowthOfTreeGameActivity get matching fixes, and ShuffleNumberViewModel becomes DividedGameViewModel. The Koin module that registers that view model probably needs a look so that `by viewModel()` still resolves. A test should check four things. Tapping cells in order raises value and ends the round after the last cell. timeStr updates reach nav_bar's center content. Back press goes through onBack with the view model. Two quick rewards leave the animator running once, restarted, not left in a broken state.